Click debouncing is handled differently in different places: some adapters and views call a `canClick()` helper and others an `isClickEnabled()` helper. The shared adapter base also uses prefixed field names. All of these should go through one common throttle with consistent naming, so that rapid double taps behave the same everywhere.

Right now the item click listener in `MainExploreSpanAdapter` guards itself with `canClick()` before reading the position tag. The view holders are inflated through `mInflater`, which comes from `RefreshAdapter`. The same pattern appears in the other explore adapters, in `MainHomeLiveView`, and in `MainAttentionLiveAdapter`, which uses `isClickEnabled()` instead. Each class that inherits or reimplements its own gate is one more place where the throttle can drift. I want one static utility in the common utils package, so every listener calls the same method no matter what its enclosing class extends. That matters for views like `MainHomeLiveView`, which is not an adapter at all.

The base adapter's members are being renamed alongside this, to `inflater`, `data` and `listener`. So this subclass's `onCreateViewHolder` has to switch to `inflater`, or it stops compiling. Any other `RefreshAdapter` subclass still needs a look for the old names.

A shared throttle is probably global, so a tap in one list may briefly suppress a tap in another. I think that is acceptable, but I should check it. A test should confirm that two rapid taps on an explore item trigger only one navigation, and that a single tap still goes through.